A compat page starts out showing no view; its main view only appears once something else gets shown. After showMain, the screen also keeps the old child even though the stack has moved back to main. The page should show its main view as soon as it is built and again after showMain.

Right now the constructor builds the CompatController from onCreateMainView() but never puts that view on the page, so getChildAt(0) has nothing there. showMain only rewinds stackManager. The comment in it says as much: the shown child isn't replaced, so the old view stays on screen. Pushing a view through showNext does swap the child, probably via setCurrentView, which is why only the initial state and the return to main are wrong. The fix is to call setCurrentView with stackManager.getCurrentCompat() in both places. I'll read the view back from the controller instead of holding onto the onCreateMainView() result, so the page always matches the stack.

The cast to StackViewCompat assumes the controller only holds that type, which holds as long as onCreateMainView returns one. In the constructor the call happens before actvity is assigned, so setCurrentView must not depend on it; that still needs a look. A test should build a page and check that child 0 is the main view. It should then call showNext and check the new view is shown, then call showMain on that view and check the main view is back.